The save and load routines each repeat the same best-effort block for closing the RecordStore after a failure, which swallows any exception. This cleanup should exist once in a shared place. Error handling, logging and the saveFailed flag must stay exactly as they are today.

The save and load error paths catch an exception, log it through ErrorLogger, sometimes set saveFailed, and then call store.closeRecordStore() inside an empty try/catch. That inner block appears three times: in two save paths and in one load path. It is repeated boilerplate that is easy to get slightly wrong in a future copy, and the empty catch hides its intent. The empty catch also silently covers the cases where store is still null because opening failed, and where the store is already closed.

I'm pulling this into a small private static closeStore(RecordStore) helper that keeps the same empty catch, with a comment saying that a null or already-closed store is deliberately ignored. I'm not adding a null check or rethrowing, because that would change behaviour on the failure path. Each call site keeps its own logging and, where present, its saveFailed assignment and its return. A test should check that a failed save still sets saveFailed and returns normally even when the store is null.